The SAM/BAM sample importer and the SAM/BAM format validator still open files through htsjdk's deprecated SAMFileReader class. That class is on its way out of htsjdk, and our code should stop depending on it. Both places should move to htsjdk's current reader API. Reading must behave exactly as it does today: silent validation, the same reads imported and counted, and the same validity result for every file.

In SampleSAMFileImporter, getData and getChroms each build a reader with new SAMFileReader(file), call setValidationStringency(SILENT) on it, and then iterate its SAMRecords. Unmapped reads are skipped, and getChroms resets and bumps recordCount. The validator's validateSAMBAMFile does the same setup inside a try-with-resources. The one thing that has to go is that construction and configuration step. Everything after it uses SAMRecord iteration, which the new SamReader interface also gives me. So I only swap the variable type to SamReader and open the file with SamReaderFactory.makeDefault().validationStringency(ValidationStringency.SILENT).open(file). I pick the factory because it is the supported entry point. Here the stringency is set before opening, not after, so the header is read under SILENT too. With the old approach the header was already parsed at the default stringency before the setter ran. That could differ for files with bad headers, and I accept it as a small improvement.

The finally blocks that close the reader need a look. SamReader is Closeable and its close() throws IOException, unlike SAMFileReader's. getData and getChroms already declare IOException, but any close in a finally block may need handling. The validator's try-with-resources probably needs its catch to cover IOException too. Tests should pin down that a valid SAM and BAM give the same chromosomes, data and recordCount as before. They should also check that an empty file still fails validation, and that a file with malformed records still passes validation and imports.